Several activities, NewAzkaarActivity among them, pass bare integers to Android framework calls: 0 to setSystemUiVisibility, 1 to setRequestedOrientation and 8 to setVisibility on the ad container. Anyone reading the code has to know or look up what each number means, and some comments exist only to translate them, such as "GONE (8)". I want these calls to use the framework's named values so the intent is readable at a glance, with no change in behaviour. The screen should still lock to portrait, clear legacy system UI flags and hide the ad block for premium users.

In NewAzkaarActivity's onCreate, the decor view gets setSystemUiVisibility(0) before ViewUtils.setupWindow and EdgeToEdge.enable. After the binding is built, the code calls setRequestedOrientation(1), and when either the stored is_premium flag or AppState.isPremium is set, it calls consAd.setVisibility(8). Each number corresponds to a framework constant: View.SYSTEM_UI_FLAG_VISIBLE is 0, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and View.GONE is 8. So I can swap in the names and the compiled behaviour stays identical. View is already imported, and ActivityInfo needs a new import from android.content.pm.

I'm choosing the named constants, not explanatory comments. A nearby comment already tries to explain the 8 by writing "GONE (8)". With the constant in place, that parenthetical is redundant, so I'll trim it and leave the rest of the comment alone. Sibling activities (NewAhadeesActivity, LanguageActivity, MoreFeaturesActivity) have the same pattern and get the same treatment, so the project reads consistently. In LanguageActivity, getSharedPreferences mode 0 also becomes MODE_PRIVATE. Here I'm leaving the getSharedPreferences("my_prefs", 0) call as it is to keep this file's scope tight, though it is a candidate for later. The premium condition, the isFinishing guard and the click listeners don't change.

There are no edge cases, because the values are compile-time constants with the same numbers. A test, or a quick manual check, should confirm three things: the activity still locks to portrait, consAd is GONE for a premium user and remains present for a non-premium user, and the system bars appear as before.